When the rate dialog is opened from MainActivity, tapping thumbs-down does nothing beyond closing it, so the user never reaches the feedback survey. The home screen's rate dialog does open the survey on a dislike. Unhappy users should get the same path to the survey from both places. The survey categories test should cover that real flow rather than opening the survey directly.

MainActivity.showRateDialog passes an empty RateAppDialogInterface to dialogManager.showRateDialog, so every callback keeps its default. A dislike therefore leads nowhere, while the home screen's version routes a dislike into the survey. The fix is to override onDislike in that object so it calls showDialog(SurveyFragment.newInstance {}), the same call the test already makes to open the survey, and to add the SurveyFragment import. I would keep the other callbacks on their defaults rather than copying the home screen's full behaviour, which still needs a look.

The test in SurveyCategoriesTest calls main.showDialog directly, which skips the rate dialog completely. I want it to call main.showRateDialog() and get the dialog from ShadowAlertDialog.getLatestAlertDialog(). That probably assumes the dialog manager shows a plain AlertDialog, which needs checking. Then it clicks R.id.dialog_rate_thumb_down and waits until a SurveyFragment appears in supportFragmentManager. The rest of the test then runs as before, with the survey's categories loading and the chosen one's feedback being sent. This pins down that a dislike opens the survey.